In the record-permissions projection visitor, the private helper that maps a permission literal to a boolean filter value is named as a predicate, `isReadLiteral`. It does not answer yes or no. It returns a new boolean literal node: true for the read-write and read-only literals, and false for the hidden literal. Readers of the non-select filter code and of the constructor comment are misled about what the call produces. The helper should get a name that says it converts a permission literal into a readability boolean literal. Behaviour stays exactly the same.

Today `isReadLiteral(LNode)` compares its argument by identity against the three literal fields built in the constructor: `readWriteLiteral`, `readOnlyLiteral` and `hiddenLiteral`. It returns `lBuilder.makeBooleanLiteral(true)` for the first two and a false literal for the hidden one. When `isSelectRecord` is false, the visitor rebuilds every `LConditionAndValue` through this helper and also passes `defaultReturnValue` through it. It then builds a boolean CASE and adds it as a filter. The "is" prefix suggests a boolean check, but the method returns an `LNode`, so a call like `isReadLiteral(conditionAndValue.getValue())` reads like a test when it is actually a conversion. This is the same naming mismatch being cleaned up elsewhere, for example `isLineSeparator` returning an index and `isSafeFromMerge` returning a dataspace.

I'll rename the method to `toReadableBooleanLiteral`. A "to" prefix marks it as a conversion, and "readable" keeps the meaning that read-write and read-only both count as readable. I'm keeping the identity comparison and the method's body and Javadoc as they are. Switching to equals-based comparison would be a behavioural change and is out of scope. The constructor comment names the method because it explains why every return value must be one of the three instances, so I'll update it to the new name. Otherwise the comment goes stale and points at a method that no longer exists.

The method is private, so its callers are probably just the two sites in the non-select branch, but I'll search the class to confirm nothing else references the old name. The select path outputs `$perm` and doesn't use the helper. No new test logic is needed. Existing tests for non-select record filtering should still pass and show that read-write and read-only rows stay visible while hidden rows are filtered out.